The app is gaining Eko money transfer, the EkoPay screen and wallet settlements. The new screens, such as the customer OTC check, the refund screen and the settlement list, cannot build today because the shared constants class has no endpoints, request parameter names, intent extras or shared state for these flows. Everything these screens need should be declared in one place, next to the existing constants. The names should match what each screen already uses, and values should be reused where the backend expects the same key. That way the features compile and talk to the backend consistently.

The constants class currently ends with the receipt labels (LABEL_AMOUNT, LABEL_TRAN_ID, LABEL_TIMESTAMP). It already holds BASE_URL, PROFILE_TYPE, KEY_TOKEN, DEFAULT_FORMAT, PARAM_FORMAT, KEY_PLATFORM, PLATFORM_ANDROID, KEY_SERVICE_ID, the payee extras, CURRENCY_SYMBOL and the dialog colours. It has nothing for Eko. The new screens refer to names it lacks. OTCActivity uses PARAM_CUSTOMER_MOBILE, FORMAT_VALUE, PARAM_OTC, URL_EKO_OTC_VERIFY, URL_EKO_OTC_RESEND and EXTRA_CUSTOMER_NAME. SettlementAdapter uses ACCOUNT_ID_KEY and AMOUNT_KEY. So the missing piece is the constants themselves, and I will append one block at the end of the class.

For endpoints, each Eko call gets a path under BASE_URL: customer lookup, create, verify and resend, limit, beneficiaries, add, bank details, account verify, delete, transfer, transactions, refund OTP and refund. EkoPay's partner key and the settlement calls get their own paths. Some names belong to screens that call the same backend action under different names. REFRESH_URL and URL_BENEFICIARY_LIST both point at PROFILE_TYPE, which is the sign-in request that returns profile and balance. URL_EKO_SETTLEMENT_LIST and URL_ADD_EKO_SETTLEMENT alias the plain settlement URLs. I could rename the callers to one name each, but aliasing keeps the screens unchanged and keeps a single value behind them.

The parameter keys follow the same idea. Where the backend already has a key, I point at the existing constant instead of repeating the literal. NAME_KEY uses PARAM_NAME, MOBILE_KEY uses KEY_MOBILE, AMOUNT_KEY uses PARAM_AMOUNT, REFERENCE_KEY uses KEY_TRANSACTION_REF, and IFSC keys use IFSC_CODE_KEY. Genuinely new keys get literals: "sendermobile", "account", "bankifsc", "accountid", "beneficiaryid", "tranid", "bankcode". The comments record the formats the callers build, so later readers need not dig. The account is joined to the IFSC or bank code by "_". The transfer reference is the mode ("2" IMPS, "1" NEFT), the customer's mobile and the location. The bank details answer is one of "41", "4", "1" or "PP".

The transfer screen's extras are the odd part. The beneficiary list passes one value per item, and the transfer screen reads it under other names. So EXTRA_BRANCH_NAME resolves to EXTRA_ACCOUNT_ID, EXTRA_STATE to EXTRA_PAYEE_NAME, EXTRA_HOLDER_NAME to EXTRA_ACCOUNT_NUMBER, and EXTRA_ACCOUNT_TYPE to EXTRA_TRANSFER_REF. I keep that mapping explicit in the constants themselves because the names alone mislead.

There is also mutable shared state. The tab header title, and three RechargeListener slots that let the transfer screen tell the beneficiary and transaction lists to reload, live here. So do a LocationOperation, the current Context and Activity for the settlement screens, and two settlement-shown flags. Holding an Activity in a static can outlive the screen. The settlement screens probably need to clear it when they close, which needs a look. Both SETTLEMENT_LIST_SHOWN and settlementListShown are needed because callers use each name. Whether they should really be one flag also needs checking in those screens. RechargeListener and listeners.LocationOperation must resolve from this class's imports or package, so I have to confirm that.

A compile of the whole project is the main check, because every new screen depends on these names. A small unit test should pin the things that are easy to break silently. Each Eko and settlement URL should start with BASE_URL. Each aliased pair should stay equal, for example URL_SETTLEMENT and URL_EKO_SETTLEMENT_LIST, or EXTRA_BRANCH_NAME and EXTRA_ACCOUNT_ID. KEY_IFSC, ACCOUNT_IFSC_KEY and IFSC_CODE_KEY should share "ifsc". LIMIT_LABEL should end with CURRENCY_SYMBOL.